Tapping a mini-game in the app is meant to open it full-screen, but there is no working screen to show it in. The mini-game screen class exists only as a holder for a few helpers. It is not an Activity, loads nothing, and never hands the game its launch parameters or QR-code URL. The game also never learns whether it may use the microphone. Players need the downloaded game to open with a close button, receive its params and QR code once the page is ready, and be told whether recording audio is allowed.

Right now CommonX5WebViewActivity is a plain class with no superclass. It only holds small helpers, such as the empty callback that discards evaluateJavascript results, plus a few other pieces. Nothing inflates LayoutWebveiwBinding, reads the intent, or drives a web view. Whatever launches a game, probably GameDownloadManager once the zip is in place, has no screen to start. The page's setParams and setQrCodeUrl hooks are never called.

I'm turning the class into an Activity. onCreate inflates the binding and reads the "gameId" extra. It wires closeButton to finish(), enables JavaScript, and loads the "url" extra. The extras can only be pushed after the page exists, so a WebViewClient's onPageFinished calls a helper that evaluates the two setter calls. Each string goes through JSONObject.quote first, so quotes or backslashes in params or the QR-code URL can't break the script. Games don't all expose the same entry points. Game "1" defines setParams and setQrCodeUrl globally, and the others hang them off window.FromFlutter, so the helper branches on gameId. I reuse the existing no-op callbacks rather than inventing new ones. For the microphone, I request RECORD_AUDIO once in onCreate. In onRequestPermissionsResult I turn the first grant result into "true" or "false" and post AudioPermissionStateRunnable onto the web view. Posting keeps the JavaScript call on the view's own queue.

Edge cases. If the user dismisses the permission dialog, grantResults can be empty. firstOrNull then yields null, which reads as "false" rather than crashing. A missing "params" or "qrCodeUrl" extra goes to JSONObject.quote as null, which probably comes out as an empty JS string. A missing "url" throws immediately, so the launcher must always supply it. onPageFinished can fire more than once, for example on redirects, so the setters may run repeatedly. The page should tolerate that.

Several other things need a look alongside this. The manifest has to declare the activity and the RECORD_AUDIO permission. The layout needs the webView and closeButton ids the binding expects. The launcher must put gameId, url, params and qrCodeUrl into the intent. AudioPermissionStateRunnable must exist with a constructor taking the Ref.ObjectRef. Tests should pin down three things. First, the exact script strings for gameId "1" versus any other id, including quoting of a value containing a double quote. Second, that a granted, denied or empty result maps to "true", "false" and "false". Third, that a request code other than the audio one is ignored.